A `DeonAPIClient` built with a connect timeout fails when the node answers with gzip-compressed responses, so calls like `getNodeInfo()` break. The client built from just a URL handles them. Both ways of building the client should read compressed answers the same way.

The secondary constructor that takes a `Duration` replaces the template's request factory with a `SimpleClientHttpRequestFactory` so that it can set the connect timeout. That factory sits on plain JDK connections and does not decompress gzip bodies, so message conversion gets compressed bytes and fails. The file already imports `HttpComponentsClientHttpRequestFactory`, so the default path probably relies on Apache HttpClient, which decodes content transparently. The timeout constructor throws that behaviour away.

I could add a decompressing interceptor to the simple factory, but that duplicates what HttpClient already does. The smaller fix is to build an `HttpComponentsClientHttpRequestFactory` around `HttpClientBuilder.create().build()` and keep calling `setConnectTimeout` with the millisecond value as before. I still need to check that `HttpClientBuilder` is imported. Once the simple factory is gone, its import goes too. A test should create the client with a timeout against a running node and assert that `getNodeInfo()` returns the expected node name, which proves that compressed responses are parsed.